Reporting an event with no parameter map (null params) through reportEvent does not produce a logged event today. It should be reported as an ordinary event with empty fields, so that callers with nothing to attach are not dropped or broken.

The reporting path currently takes the params map and branches on its contents. Judging by the test, a map with MSDKReportFile and a readable path becomes a binary event with the file's length. An empty name is skipped, and so is a missing file. A normal map becomes a key/value event. A null map is not covered, so reportEvent probably dereferences it and throws, or quietly returns before logging. Callers with no parameters should not have to build an empty map. I will treat null the same as an empty map, so the call falls through to a plain event with fields={}. It should not be skipped, because the name is valid and only the payload is missing.

The fix has to sit where the params are first read, before the MSDKReportFile lookup, and whatever builds the fields has to be null-safe too. The test reports event "6" named "plain" with null params after the existing cases. It then expects the log list to end with "event srcId=100 name=plain fields={}", and the earlier entries should stay unchanged.